Two bugs show up when the record screen pauses or when the front camera is in use. If the screen is paused while a countdown is running, the countdown keeps going in the background. On return the screen can be in a confused state, and a new recording may not start cleanly. Also, after switching to the front camera, the switch icon jumps back to its default even though the front camera stays active. After a pause and return, the screen should be idle and ready to record again. The camera icon should match the camera actually in use.

Today onPause hides the record timer layout, makes the bottom layout invisible and releases the recorder before the camera. It never stops a countdown that is in flight or the recording timer. CameraCountDownManager steps through its digits on a handler, so pending callbacks survive the pause. They can fire onFinish and try to start recording after resume, or keep the countdown layout on screen. resetUi then resets the modes. It also sets cameraFacing back to 0 and restores the default switch icon, but the camera manager keeps whichever camera was chosen, so the icon and the flag stop matching the real camera. It also never re-enables the record button, which probably gets disabled when a recording or countdown starts.

My fix is to give the countdown manager a cancel method that clears every message on its handler, without calling onFinish. onPause calls it and also stops cameraTimer. I prefer this to guarding each step callback with a paused flag, because clearing the handler is one call and leaves nothing pending. In resetUi I stop resetting cameraFacing and the switch icon, so both keep the chosen camera. resetUi also calls setEnabled(true) on the record button. Flash, countdown mode and the recording flag still reset as before.

The tests pin down both cases. In the first, the test starts a 3 s countdown, pauses, idles, resumes and idles past the countdown. The countdown and timer layouts should be GONE and the record button enabled, and a new click should show the record timer. In the second, the test adds a front camera, switches to it and taps flash. It then checks that the switch icon is ic_camera_switch_select and the flash icon is still ic_camera_flash.